The generated-style serializers for our API models (readings, unread pings, circles, todo lists) are hard to read. Almost every decode branch in their deserialize loops wraps the decoded value in an explicit cast to the field's own type, and the todo-list serializer also casts entries of an array that is already typed. The noise hides the real shape of each case: decode, record the bit, move on. I want these serializers tidied so that each assignment reads plainly, with exactly the same decoding behaviour, field masks and null handling as today. This matters because we review and hand-edit these files.

In ReadingSerializer's deserialize loop, each case index maps to one field. The case calls reader.decodeSerializableElement or reader.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It stores the result back into the field and ORs a bit into mask. Every one of those assignments carries a leading cast: (PersonDetails) for creator, (String) for bucketName, contentExcerpt, avatarUrl, subscriptionUrl and bubbleUpUrl, (Instant) for createdAt, updatedAt, readAt, unreadAt and bubbleUpAt, (List) for participants and previewableAttachments, and (ReadingSection) for section. The same pattern appears in UnreadPingSerializer, CircleSerializer and ApiTodoListSerializer.

These casts restate what the assignment target already says. The decode methods are generic, so the result type is meant to be inferred from the serializer and the variable it lands in. My plan is to drop the leading casts and leave every argument, index and mask constant alone. The mask values such as 32, 64, 128 and 256 must stay paired with their case numbers, because the loop uses them later to decide which fields were seen.

There is one spot that needs care. Some calls pass a serializer that is itself cast to raw KSerializer, as in the lazySerializers[8] and lazySerializers[10] reads. I am keeping that argument cast, since the lazy holder probably yields an untyped value. Where the serializer argument is raw, though, the call may not produce a typed result on its own. So I have to confirm that each of these assignments still compiles cleanly without the leading cast, rather than assume it. If one does not, the fix belongs in how that serializer is typed, not in putting the result cast back. The straight serializers like StringSerializer.INSTANCE, InstantSerializer.instance and PersonDetails.Companion.serializer() should be simpler to settle.

In ApiTodoListSerializer there is a second kind of redundancy. lazyArr is declared as Lazy[] from ApiTodoList.childSerializers, yet both childSerializers and the decode cases wrap each element in ((Lazy) lazyArr[n]) before calling getValue(). Dropping that inner cast is the same clean-up, so I will do it there too. That covers the element array built in childSerializers and the decode cases for status and color. The indexes 1, 2, 8, 17, 19 and 20 and the getNullable wrappers must stay exactly where they are.

Behaviour should not move. The nullable variants can still return null, and fields like updatedAt, readAt and bubbleUpAt in ReadingSerializer keep accepting that. The previous value is still passed back in, so a field that repeats in the input is decoded again on top of the earlier value, as the CircleSerializer comment notes. A cast never altered any of that; at most it could have thrown on a mismatched type. After the change the same mismatch would surface at the assignment instead, which should not happen with matching serializers. The other serializers in the project probably use the same pattern and are worth a look, so the style stays uniform.

Tests should pin down round trips for each affected model. They need to cover every nullable field set to null and set to a value, and a payload where a field appears twice, to confirm the second value wins. They should also check that a missing required field still fails through the mask check. For ApiTodoList, a round trip that exercises the lazily built serializers at indexes 1, 2 and 8 would confirm that the typed array access gives the same serializers as before.